When the app is set up not to log in through the report server, there is no working way to get past the login screen. I want a locally configured username and password that are accepted without the server. Wrong credentials should be rejected with the usual bad-credentials toast, and correct ones should open the master screen and remember that the user is logged in. That way the app stays usable in builds that skip the server.

Login currently goes to the report server. The existing test checks the failure case: a bad login shows the error toast, SharedPreferencesHelper.LOGIN stays false, and no activity is started. When AppConfiguration.LOGIN_BY_HSEQREPORTS is false, the login path probably has nothing to check credentials against. My plan is to put a configured username and password into AppConfiguration (LOGIN_USERNAME, LOGIN_PASSWORD). The login handler then compares the user's input to them when server login is off. A mismatch reuses the R.string.login_bad_credentials toast. A match takes the same success path as a server login: set the LOGIN preference to true and start MasterActivity. Reusing that path, rather than building a separate local flow, keeps the remembered-login behaviour the same in both modes.

LOGIN_BY_HSEQREPORTS has to be assignable at runtime so a test can flip it. Because it is static and shared by every test, the test must restore it to true in a finally block. The test should pin down both sides: the correct username with a wrong password yields no started activity and the bad-credentials toast, and the correct pair yields a MasterActivity with LOGIN stored as true.